The live room misbehaves in several ways. One gift or box message with no receivers silently drops the rest of a message batch. A gift animation that fails to load stalls the gift queue for good. Re-entering a room duplicates the chat notice and the conference callbacks. After switching rooms, leaving reports the wrong room id. The follow button never debounces. Stepping off the mic leaves a stale flag, so a later forced removal shows no dialog. The gift dialog can crash or be rebuilt needlessly. Each should behave as users expect.

The message handler loops over a batch of incoming IM messages. For box messages it parses a receiver list, and for big gifts a `ChatRoomBigGift` reward. In both branches an empty receiver list makes the code `return` from `handleMessage`. That drops every later message in the batch, and for the box case it also skips the refresh that follows the loop. The fix is to skip only that message. The box branch wraps its per-receiver loop in a `size() > 0` guard. The big gift is added to `mBigGiftDatas` only when `getTo_users()` is non-empty. I keep the surrounding try/catch as it is.

Gift animations play one at a time from `svgaQueue`, gated by `isPlaying`. The SVGA parser's `onError` callbacks are empty, and the catch around parsing only prints the stack trace. A bad file therefore leaves `isPlaying` true and the head of the queue in place, and nothing plays again. I want one recovery path for all three failure points. It posts to `handler`, hides `mLiWu`, removes the head of the queue if there is one, clears `isPlaying` and calls `playGiftAnimation()` again. Posting matters because the parser callbacks may not run on the main thread. The size check protects against a queue that is already empty.

Room setup runs again when the activity is re-entered, probably through a new intent. Each time it appends the moderation notice to `emMessageList` and registers a fresh `ChatRoomConferenceListener` without removing the old one. I clear the list only when the incoming `CHATROOM_ID` differs from the current `chatRoomId`, so the same room keeps its chat lines. The notice is added only when the list is empty. The previous listener is removed before the new one is registered. That comparison relies on `chatRoomId` still holding the old room at that point, which I still need to confirm. For the same reason, the three `exitRoom` calls read `getIntent().getStringExtra(CHATROOM_ID)`, which is the original intent's room. They switch to `chatRoomId`, and the doc comment on `finishRoom` changes to match.

`isClickDownUpperWheat` suppresses the removal dialog when the user steps down voluntarily. It is never reset, so a later forced removal also shows no dialog. I clear it right after it is consulted, and also in the step-down failure callback where the broadcaster role is restored. The follow button compares against `mLastClickTime` but never updates it, so the interval check does nothing. Only the `isClick` flag guards it. Recording the click time when the check passes makes the debounce real.

There are two gift dialog entry points. Both build a `GiftDialog` from `mGifts.getRet()` and `mBoxs.getRet()`, but they only check `mGifts`, so an unloaded box list can throw. Both now require `mBoxs` as well. In `showGiftDiaLog` the existing dialog is shown for the chosen receiver and then rebuilt anyway, because nothing returns. Adding a return reuses it. That matches the other entry point and keeps whatever state the dialog holds.

The existing follow/unfollow test taps the follow button again right after dismissing a dialog. Once the debounce works, that tap lands inside the interval and is ignored. The test has to wait out the interval, about a second by its own comment, before tapping. Further tests should pin down several things. A batch where a receiverless box or big gift comes first must still process the next message. A failing SVGA must let the following gift play. Re-entering the same room must keep one notice and one listener. Leaving after a switch must report the new room id.